When AppRunner starts an activity, the run can hang. Image-loading threads seem to hit the native graphics layer for the first time all at once, and setup deadlocks. The runner should start the app reliably every time, because a stuck run produces no result at all.

Right now AppRunner reads the activity name and location from system properties and calls TestSupport.locateAt. It then builds the activity straight away with Robolectric.buildActivity(...).setup(). The native graphics backend initializes lazily the first time it is used. If several image-loading threads reach that point together, the run can hang. The simplest fix I can see is to touch native graphics once on the main thread before the activity exists. I can encode a 1×1 ARGB_8888 bitmap to a temporary PNG and decode it with BitmapFactory.decodeFile. That way initialization happens once, on one thread.

One edge case matters here. Without --add-opens java.base/java.io, the decode itself works but closing the file throws a RuntimeException. I will catch and ignore it, because the warm-up has already done its job by then. Writing the PNG needs File and FileOutputStream imports. A check should confirm that the runner reaches the activity and runs for app.seconds without hanging, both with and without the add-opens flag.